Several generated API files import Gson's TypeToken and JsonReader under invented aliases such as TypeFactory, GsonTypeFactory and JsonSource. Readers have to map these back to the real Gson classes. I want the real class names used everywhere, so the parsing code reads plainly and looks the same across files.

In PrirozoAvatarApi, TypeToken is imported as TypeFactory. parseGetAvatarResponse then calls TypeFactory.getParameterized to build the ApiResponse<PrirozoGetAvatarResponseDto> type that Gson needs because of erasure. The alias adds nothing. Nothing else in the file appears to take the name TypeToken, so the plain import should not clash. The cost of the alias is that a reader has to check the import list to find out what TypeFactory is. Sibling files use the same pattern with GsonTypeFactory and JsonSource, and some alias RootResponseDto as RootResponse.

I will import TypeToken under its own name and call TypeToken.getParameterized directly. The JsonReader import here has no alias, so it stays as it is. The same cleanup goes across the other API files. In StatsApi, the parameter that was named JsonSource probably takes the class's name, JsonReader. This is a pure rename, so behavior should not change. A compile check plus the existing parse tests for these responses should be enough to confirm it.